The generated-style binding classes for screens such as the confirms list compare variable and property ids against bare integer literals. These literals stand for the ids of `confirmsVM`, `haveConfirms`, `haveMeetings`, `progress`, `confirms` and the list item variable. When any bindable property or layout variable is added or renamed, the id numbering can shift. A mismatched literal then means the view model is silently not accepted, changes do not refresh the right views, or list items never bind. The confirms binding should follow the project's current ids automatically, so that changes elsewhere cannot quietly break it.

Right now `FragmentMyConfirmsBinding` hard-codes every id it cares about. `setVariable` accepts only variable id 10, and `setConfirmsVM` notifies with 10. `onChangeConfirmsVMConfirms` reacts to field id 0. `onChangeConfirmsVM` maps 0, 30, 31, 65 and 9 to the dirty bits 0x2, 0x4, 0x8, 0x10 and 0x1. The adapter call passes 40 as the item variable id for `R.layout.item_confirm`. These numbers only mean something relative to the generated `BR` table. Nothing ties them to it, so adding a bindable property anywhere can reorder that table. The class would still compile while matching the wrong properties. The same pattern appears in the chats, chat and meeting-detail bindings, which use 57, 41, 8, 18 and 40 as well.

The fix is to reference the named constants: `BR._all`, `BR.confirmsVM`, `BR.haveConfirms`, `BR.haveMeetings`, `BR.progress`, `BR.confirms` and `BR.item`. `com.altalio.BR` must be imported next to `R`. I am keeping the dirty-flag masks exactly as they are. Each branch still sets the same bit, so the execute logic and masks such as 0x23 and 0x32 stay untouched. The existing note about 0x26 also stays valid. I am not reworking the class into a different binding approach. The problem is only the untyped ids, and named constants fix it with the smallest change.

One edge case is that these comparisons are plain `if`/`else if`, so it does not matter here whether the `BR` fields are compile-time constants. The chat binding uses `switch` with `case BR._all`, and that only compiles if the fields are final. That is probably true in an app module, but it needs a check. The other bindings that carry literal ids need the same treatment so the project is consistent. The chats binding's divider orientation literal should also become a named constant. Any comment that quotes the old numbers should be reworded in terms of the names.

A test should pin down the following behavior:
- `setVariable(BR.confirmsVM, vm)` returns true and sets the model, while an unrelated id returns false.
- Firing property changes for `BR.haveConfirms`, `BR.haveMeetings`, `BR.progress` and `BR.confirms` sets the expected dirty bits, so only the dependent views rebind.
- `BR._all` triggers a full rebind of the view model.
- Items in the confirms RecyclerView actually bind, which confirms the adapter receives the real `item` variable id.